The end-of-trip photo view model refers to its camera, image-capture and live-data types, and to the calls it makes on them, through short names like h0_2, h_2, i0_2, m0_2, p0, r0 and x2. It is unclear what these are. Nobody can read, review or safely edit the capture, crop, torch or warning-popup logic this way. The class should use the public CameraX, lifecycle and dialog API names its collaborators expect. Photo capture, crop ratio, saved-URI delivery, torch toggling and the upload warning popup must keep working exactly as they do now.

Right now CameraViewModel builds an image capture use case from the configured PhotoDimensionModel, passing capture mode 1 and the configured width and height as both the maximum and the target resolution. Before each shot it sets a crop ratio of width to height. It saves to MediaStore with a relative path under Pictures when SDK_INT is above 28, and on success it pushes the output URI into savedUri. It also holds a camera reference that setCamera fills in, and toggleTorch flips torchEnabled only when the camera reports a flash unit. Every type and method involved goes by an unclear short name: h0_2 and its nested g_2, a_2, f_2 and h_2, plus h_2, i0_2 and m0_2, and calls such as p0, r0, n, x2, b().j() and a().e(...).

The fix is to write each of these in terms of the public API it matches. The imports become androidx.lifecycle.MutableLiveData, androidx.camera.core.ImageCapture, Camera and ImageCaptureException. The builder chain reads ImageCapture.Builder with setCaptureMode, setMaxResolution, setTargetResolution and build. Output options come from ImageCapture.OutputFileOptions.Builder. The crop call is setCropAspectRatio and the capture is takePicture with an OnImageSavedCallback, whose onImageSaved and onError replace a and b. The torch path becomes getCameraInfo().hasFlashUnit() and getCameraControl().enableTorch. The popup's x2 becomes show(supportFragmentManager, "dialog"). The public getters getCamera, getImageCapture and getSavedUri change their declared return types too, so callers elsewhere probably need a look.

I'm keeping this a rename and not a cleanup. The code suggests other tidy-ups, such as replacing the literal capture mode 1 with a named constant, dropping the Intrinsics checks, or using setValue instead of postValue given that the callbacks run on the main executor. Each of those could change behaviour or make this harder to review. I'm leaving the literal 1, the Intrinsics calls and the checkNotNullExpressionValue messages as they are. The n(...) call on the live data maps to postValue, so delivery stays asynchronous even from the main thread, and the existing comment about main-thread updates still holds.

Some edge cases need to come through unchanged. getCamera still returns null when setCamera has not run, and toggleTorch must still return before flipping the flag when there is no flash unit, so a rejected toggle leaves torchEnabled alone. onError still only checks its argument and otherwise ignores the failure. The crop ratio is still recomputed from dimensions on every takePhoto call, and the relative_path branch still depends on the SDK_INT > 28 comparison.

Other view models that share the unclear m0_2 live-data name need the same treatment, or the shared base and callers won't line up. That includes the coupon, issue-report and trip-details ones, which also have Kotlin stdlib or reactive types under odd names. BaseViewModel and any fragment that observes getSavedUri or calls getImageCapture to bind the use case need checking against the new signatures. The Intrinsics class is already imported from kotlin.jvm.internal here, so nothing changes there.

A test should pin down four things. A successful save posts output.getSavedUri() into savedUri. An error leaves savedUri untouched. setCropAspectRatio receives a Rational of the configured width over height before takePicture runs. toggleTorch toggles and calls enableTorch with the new value only when hasFlashUnit is true, and leaves torchEnabled unchanged otherwise. A further test could check that the upload warning popup is shown through the fragment manager with the "dialog" tag and is not cancelable.